RunningOperationInfo is read and updated from several threads while an operation runs. Copying the per-data-source record counts, or looking up the raised event name for a destination, can race with concurrent updates and throw ConcurrentModificationException or return inconsistent data. These reads should be thread-safe.

getRecordGeneratedByDSMap hands out a copy of dsWiseRecordInsertedByOperation so callers cannot change the stored counts. The HashMap copy constructor still iterates the live map, though, and if another thread inserts or updates a count at that moment the copy can fail or come out torn. getRaisedEventName reads shared per-destination state with no lock at all. For the map copy I lock on the map object itself, since that is probably the monitor the code that updates the counts uses, or should use. Locking the whole object would not exclude writers that lock only the map. For getRaisedEventName I make the method synchronized, because the state it reads most likely belongs to the instance and is guarded by the instance lock.

Both choices only help if the writers take the same monitor. I still need to check that every mutation of dsWiseRecordInsertedByOperation runs inside synchronized on the map, and that whatever sets the raised event names is synchronized on the instance. I also need to make sure this adds no lock-ordering cycle between the two monitors. A test should copy the map in a loop while another thread keeps putting entries, and assert that no ConcurrentModificationException is thrown.